Several test classes, this template handler test among them, register a permissive authorization service in the shared platform service registry and never undo it. That override then leaks into whichever tests run afterwards in the same JVM. This makes results depend on test order and can hide real authorization behaviour. Each test class should leave the registry's authorization setting exactly as it found it.

In this test, the body probably points the AuthorizationService property of Platform.getServiceRegistry() at EntitlementServiceImplTest.Authorization, the same way the sibling handler tests do. The class has no teardown, so that setting stays in place after the test ends. The registry is global state, so every later test class sees the allow-all authorization rather than the configured one. That is the leak.

My fix is to read the current property value into a field when the instance is created, which happens before any test body changes it, and to write that value back in an @After method. Instance construction is per test, so the captured value should be the pre-test one, provided no earlier class leaked. That is why I apply the same capture-and-restore across all the offending classes. Classes that set the property in @BeforeClass need a static capture and an @AfterClass restore instead. Where a class already has an @After logOut, I add the restore there rather than creating a second method. One open question needs a look: if the original value is null, does setProperty with null behave as a removal? A useful check is that, after the class runs, the registry's AuthorizationService property equals its value from before.